SharedPreferences lookups for the "servicegenie" store in TodayVisit, and in the task-assignment adapters, pass a bare 0 as the mode. Readers have to know or guess what that number means. The calls should name the mode explicitly so the intent is clear, with no change in behavior.

TodayVisit opens the "servicegenie" preferences twice. onCreateView-side setup reads empcode, designationid and companycode. The call-time handler writes "calltimesales" through an editor. Both pass the literal 0. That is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: the same file is opened with the same mode. I considered adding a comment next to the 0, as the adapters do with "0 - for private mode". The constant documents itself, though, and it keeps lint quiet, so I'd rather drop those comments than copy them here.

Context probably needs to be imported in TodayVisit if it isn't already; that still needs a look. I should also update the ViewAssignTaskManagerAdapter and ViewReAssignTaskManagerAdapter calls so the store is opened consistently everywhere. The same cleanup goes for the raw 23 in LeadDetailsAssignTaskSalesExe's permission check, which becomes Build.VERSION_CODES.M. A test only needs to confirm that values written under "servicegenie" are still read back unchanged.